In CatalogsTabTest, each test that exercises the catalogs tab repeats the same three-step opening: launch LifletActivity, get the ListView from the CatalogsFragment in tab 0, and wait until the adapter reports four catalogs. The duplication makes the tests noisier and means every copy has to be edited if that setup changes. Factor the repeated opening so each test states only what it checks.

Right now listsTheServersCatalogsNearestFirstAndOpensThem and theSearchBoxFiltersTheListAndSuggests each start with the same three lines: launch the activity, cast tab(main, 0) to CatalogsFragment to get its ListView, then waitUntil the adapter count is 4. Both then rely on main and list afterward. The first uses list for texts(...), and the second uses main for menu(main). I want one private helper that does this setup. It has to hand back both references, so the simplest way is to keep main and list as instance fields that the helper assigns. JUnit makes a fresh test-class instance per test method, so fields don't leak state between tests.

The alternatives are a @Before method or returning a small holder object. A @Before would run for every test in the class, and I'm not certain every other test there wants this exact launch and wait, so I'd have to check each one first. An explicit call is safer and keeps intent visible. The helper throws Exception because launch and waitUntil are already called in methods that declare it. With fields in place the lambda no longer needs a final local. The tests' assertions stay untouched, so passing as before is the check.